Several UI classes assign a freshly built object, such as layout params, a rect or a computed height, to a local variable that is used exactly once on the next line. This adds noise for no benefit. The wanted outcome is the same behaviour with those one-use locals folded into the call that consumes them, so the code reads more directly.

In SizeDialog, when sizes has more than 3 entries, the code builds a LinearLayout.LayoutParams of MATCH_PARENT by DisplayUtil.dpIntToPx(180) into the local layoutParams and passes it straight to listView.setLayoutParams. The local has no other reader, so I can construct the params inline in the setLayoutParams call. The condition, the 180dp cap and the LinearLayout parent requirement stay the same. Keeping the local "for debugging" isn't worth it. The same one-shot pattern shows up in AreaDialog, SingleSelectBottomSheet, FeedBackImagesView, RoundedTextSpan and GiftView, so I'm folding those the same way and keeping the cleanup consistent.

The risk is changing evaluation order or side effects, and there are none here. The constructor arguments are evaluated just as before, and the object is used once. In GiftView, lp is still shared by giftImage and selectedBorder, so only the px temporary goes away. No new test is needed. Existing behaviour checks, such as the list capping at 180dp above 3 items, should still pass unchanged.